Posting work to the main thread is done through several differently named helpers (getHandler, refresh, reset, initHandler, ensureHandler, prepare and others) spread across packages. The publications screen's permission callback should use the same single shared main-thread helper as everything else, with unchanged timing.

Today the permission result handler in PublicationsFragment sets bannersVisible to false and then calls UiHelper.getHandler().post { vm.loadLocation() } through app.ui.UiHelper. Elsewhere the same job goes through refresh, reset, initHandler, ensureHandler, prepare, prepareMainHandler or MainThread.ensureInitialized, each followed by a call on some handler field. I am moving every call site to one app.analytics2.UiHelper, where each caller makes sure the main handler exists and then uses mainHandler. That keeps the same two-step shape the other call sites use, and avoids a new getter that hides the initialization.

The location load must stay posted, not called inline, so that it runs after the permission callback returns, as the existing comment says. Running vm.loadLocation() directly would be simpler, but it would break that ordering. The import switches to the new package. Whether app.ui.UiHelper still has other callers, or can go once every file is moved, still needs a look. A test should check that loadLocation does not run inside the callback, that it runs once the main looper drains, and that bannersVisible is already false by then.